Tests that have nothing to do with push notifications, such as the update and background tests, read and write the app's shared preferences through a helper borrowed from the push test class. This ties unrelated tests to PushTest. Any test should be able to reach preferences without depending on another test class.

Today UpdateTest calls PushTest.pref both to seed "appversion" and to read back "update_apk_time" after the user cancels the update dialog. BackgroundTest does the same to set "isPush". The helper is plainly generic: it takes a key and an optional value. Yet it lives in one sibling test, so moving or reshaping PushTest would break tests that have nothing to do with push. All these classes already extend AppTest, so the natural home is the shared base. I'll move pref there, probably as a protected static method so that UpdateTest's static home(String) helper can still call it. Then I'll drop the PushTest qualifier at every call site.

It is not enough to sweep UpdateTest and BackgroundTest. Other callers may also qualify through PushTest, and I need to find them all. PushTest itself must stop declaring its own copy, or keep only one definition, so there is no ambiguity or drift. The read form has to keep returning the same value for a missing key, because the assertion that "update_apk_time" differs from "" relies on it. Behaviour should not change, so the existing tests passing unchanged is the check.